The card list adapter is hard to maintain. The answer-state values it uses (none, yes, no, question) are plain mutable statics, while the method that shows the answer logos switches on the bare numbers 0 to 3. Nothing ties the two together, so renumbering or reordering the states would quietly show the wrong logo. The adapter is also cluttered with casts to types the collections already carry, and with a duplicate copy of the view holder kept only for click handlers. I want this cleaned up with no visible change in behaviour, consistent with the related card screens.

In getView the adapter reads the card at pos, loads the tagged user's profile photo, and decides which answer logo to show. It calls setAnswer with NONE, YES, NO or QUEST. These are declared as static int fields derived from each other, starting at NONE = 0. setAnswer itself switches on the literals 0, 1, 2 and 3. Today the two line up only because someone kept them in step by hand. The sibling detail activity even carries a comment warning that the values and the case labels must stay in step, which shows how fragile the arrangement is.

The root cause is that the fields are not final, so they are not compile-time constants and cannot be used as case labels. That is probably why the literals crept in. If I make them static final, each one becomes a constant expression. I can then write case NONE, case YES, case NO and case QUEST, and the compiler ties each branch to its named state. The values stay 0 to 3 because the initialisers don't change, so any caller passing these constants gets the same branch as before. I am doing the same in CardSuggestAdapter and CardDetailActivity so all three switches read the same way. In CardSuggestAdapter, TYPE_NORMAL and TYPE_SUGGEST also become package-visible, so the model can set the timeline type by name instead of by 0 and 1.

The casts are the second kind of noise. arrCardList.get(pos) is cast to Card_entity. Every card_entity.getCard_tag_to().get(0) is wrapped in a cast to User_tag_entity. session.getUserDetails().get("key_id_user") is cast to String. The detail activity already assigns getUserDetails() to a HashMap<String, String>, and the model builds the tag list as ArrayList<User_tag_entity>. So I expect these collections to be typed already, and the casts to be redundant. I still need to confirm that arrCardList and the getter behind getCard_tag_to are declared with those element types. If either is a raw type, dropping the cast will not compile. Once the casts go, the User_tag_entity import is unused and can be deleted.

The holderFinal local exists only so the anonymous click listeners can capture the holder. Dropping it and referring to holder directly needs holder to be final or effectively final, and the project's Java level must allow capturing effectively-final locals. I need to check how holder is assigned in getView. The usual pattern assigns it once in each branch of the convertView check and qualifies. Any later reassignment would break the build. The listeners behave identically, since holderFinal was just an alias of the same object.

I am deliberately not replacing the ints with an enum, although the related screens suggest the same four states. An enum would ripple through every caller of setAnswer in three classes for no behavioural gain. Final constants fix the coupling problem at the smallest cost. I also leave the get(0) access to the first tagged user as it is. This cleanup does not change how an empty tag list is handled.

A test, or at least a manual check, should confirm that each of the four states still toggles logo_true, logo_false, logo_quest and logo_twitter exactly as before. Answers "Y", "N" and "null" should map to YES, NO and QUEST respectively. The negative and positive click handlers should still update the backgrounds of the row they belong to. A compile check also matters here, because the type and capture assumptions fail at build time, not at runtime.